On the business/debt details screen, a failed network request for the details makes the loading dialog disappear and nothing else. The user gets no indication that anything went wrong. If they then tap recharge, invest, or the calculator, the app can crash because the detail data never arrived. Failed loads should show a short network-error message. Those buttons should do nothing harmful until the detail data exists, so a flaky connection never takes the app down.

Right now the error listener of the details request only calls DialogUtils.dismissLoading(). A network failure is silent, and debtDetail stays unset, probably null. Several click handlers dereference it without checking. The recharge branch calls debtDetail.getThirdPayType() once the user is logged in and app.userInfo is present. The invest branch's early-return guard calls getThirdPayType() too. The rl_safety_assurance calculator case reads getTitle(), getInterest() and more to build the Activity_Credit intent. Any of these throws a NullPointerException if the request failed or hasn't finished yet.

I'll add a short toast in onErrorResponse using the existing R.string.net_exception string and AppUtils.showShortToast, so the user knows why the page is empty. For the clicks, I'll fold a debtDetail null check into the conditions that already exist. Recharge then simply doesn't launch, and the invest guard returns early. The calculator case gets an early break before it builds the intent. I considered disabling the buttons until a successful load, but that touches more state. Guarding each use keeps the current behaviour once data is present. The login redirect runs before the recharge check, so it still works when the data is missing. Other uses of debtDetail in the file probably deserve a look as well. A test should fail the request, check that the toast appears, then tap each of the three buttons and confirm nothing crashes and no activity starts.